Page30, like the other quote pages, wraps every findViewById call for its previous, next, body and share views in an explicit Button or TextView cast. These casts are redundant and trigger lint warnings. They should go, so the view lookups read cleanly and match across the quote pages.

In onCreate, Page30 looks up the previous and next buttons, the body TextView, and the share button. Each lookup is cast by hand, for example (Button) findViewById(R.id.previous). Modern findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing and only add lint noise. I could suppress the warning, but simply dropping the casts is cleaner. The same cleanup applies to Page3, Page29, Page43, Page45, Page19, Page190, Page191, Page206 and probably more quote pages, so I'll apply it uniformly.

Runtime behaviour is unchanged. If the layout's view type ever stopped matching, the inferred cast would still fail at assignment, just as the explicit cast does now. The listeners, the quote text set on the body view and the layout IDs all stay exactly as they are. No new test is needed beyond a clean compile and a quick check that navigation and sharing still work on the page.